The article and medicine detail screens look up their views through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library itself. Every screen still using BK should use ButterKnife directly. That leaves one consistent view-lookup API, removes a dependence on the in-house indirection, and behaves no differently at runtime.

WeekArticleDetail2Activity's onCreate sets the layout_article_detail layout. It then fills titleView, dateView, fromView, photoView and bodyView by calling BK.findById(this, R$id...) for each one. The sibling activities do the same thing: MedinineArticleDetailActivity, both ArticleDetailActivity classes, WeekArticleDetailActivity and MedinineNewsDetailActivity. Two of them also call BK.inject(this). BK probably just mirrors ButterKnife's static findById and inject. So the fix is to swap the import zj.health.patient.BK for butterknife.ButterKnife and rename the call sites. Argument lists and R$id references stay as they are.

I keep this a straight rename rather than converting the lookups to @InjectView fields. That keeps the change mechanical and low-risk across many files. ButterKnife.findById infers the return type generically, so the uncast assignments here still compile, and the existing explicit casts in other files are harmless. Other files beyond these also need the same swap. Once nothing references BK, it is probably safe to delete, but I still need to check for leftover references before removing it. A test should confirm the project compiles and that each detail screen still binds non-null views and displays the article content.